The five problem options in the tip-detail report-problem dialog have no single, named click entry points that outside click-handling code can call for a given dialog and view. Each option's click should be reachable that way and trigger the matching report, as the sibling dialogs and adapters now allow.

The dialog already has methods for each report, such as reportCustomerNotAnswer, reportDifferentService, reportPhoneNotCustomer, reportProfessionalSearchJob and reportOtherProblem. But there is no static entry point that takes a dialog instance and the clicked view. Other classes in the project are getting companion objects with @JvmStatic functions that take the clicked view last. The offer dialog has one per option, from first to sixth, so a shared click listener can call them from Java without a lambda per button. I follow the same pattern here, with one function per position, first through fifth, each delegating to the existing report method. The view parameter is not used, but I keep it so the signature matches the others.

Other approaches are possible, such as one function with a position index or inline listeners. Matching the offer dialog keeps the callers uniform. The order matters, because the position names are the only link to the buttons. A test should check that each of onFirstViewClick through onFifthViewClick calls the right report method, and whoever wires the listeners still needs to confirm the button order.